Our Robolectric UI tests drive touch gestures by hand. They call dispatchTouchEvent, or in one place onTouchEvent, straight on the view, whether or not it is actually visible and on screen. In the knowledge pages test, the pinch-zoom and one-finger drag on the image are sent this way, so they could pass against a view a real user could never touch. Touch gestures should go through the shared test-support path that the other suites use for taps, so every gesture is checked and delivered the same way across suites.

Right now the knowledge pages test calls image.dispatchTouchEvent for each step. First comes a two-finger pinch: ACTION_DOWN, ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then a MOVE from 200 to 300 on x. It asserts a scale of 2. It then lifts both pointers, does a one-finger drag from (100,100) to (130,110), and checks that MTRANS_X shifted by 30. Nothing here asserts that the image is shown before it gets the events. Other suites do the same thing with SeekBars, drawers and piano keys, and ScoreViewerTest even calls onTouchEvent, which skips dispatch altogether. Taps already go through AppTestSupport.tap, and long presses could do the same, so touch input should follow that model.

I'll send each event through AppTestSupport.touch(view, events...). Because the helper takes varargs, other suites can pass a whole DOWN/MOVE/UP sequence in one call. Here I'll keep one call per event, because the scale is asserted between the pointer MOVE and the pointer UP. The drag also only compares matrix values after the MOVE, with no UP. The touch(...) factory in this file still builds the multi-pointer events, so the pointer index encoding stays as it is. Whether the helper recycles events or adds checks beyond visibility still needs a look. If it recycles them, reusing an event would break.

This must not change what any test asserts. The 2f scale and the 30f translation have to hold exactly when events go through the helper. In RolesTest the long press is split by an idle, so it stays as separate calls. The metronome's held + button keeps its DOWN and UP apart around runUntil. Each converted suite is its own test of the helper. If a view is hidden or unlaid out, the test should now fail loudly instead of passing quietly.